The recommendation card binding declares its included action section as ActionSection, and that no longer matches the binding class that the included layout actually produces. The field and the constructor parameter need to carry the real nested binding type. Otherwise inflation and the wiring code around it break.

Today RecommendationCardBinding exposes action_const as an ActionSection. Its constructor takes the same type as its last positional argument and stores it in that field. The included layout's binding is now a different class, UserAvatarBinding4. So whatever builds this card, probably a concrete implementation calling this super constructor, can no longer pass what it inflates without a type mismatch. The fix is narrow. I retype the final field and the matching constructor parameter and keep the name action_const and the argument order. Reordering or renaming would force every caller to change, and several parameters share types like TextView and AutofitTextView, so a careless reorder could compile and still bind the wrong view.

Other binding classes are getting the same kind of type realignment, for example ToggleButtonBinding's content and PaymentMethodBinding's toolbar. The concrete subclass of this card and any code that reads action_const as an ActionSection still need checking and updating. A test should inflate the card and confirm that action_const is non-null and of the new type. It should also confirm that the neighbouring fields still hold the views they held before.